EventRequestModel breaks the equals/hashCode contract. Its equals treats attributes as a subset match, but hashCode still hashes the full attributes list, so two models that compare equal can hash differently. Hash-based sets and maps then miss duplicates or fail lookups. Equal models should always share a hash.

EventRequestModel overrides hashCode and folds in sessionId, token, pageInstanceGuid, objectDataModel and two other fields, plus attributes.hashCode(). The comment says equals ignores instanceGuid, metadata and attribute order. The real issue is that equals matches attributes as a subset, not as an unordered equal collection. Two models where one's attributes are a subset of the other's compare equal but give different list hashes, which breaks the contract that HashSet and HashMap rely on.

No hash of attributes can honour a subset relation: any value derived from the contents changes when extra elements are added. A sorted or set-based hash only fixes ordering. So I leave attributes out of hashCode entirely and keep the other fields, which equals presumably compares strictly. That costs some spread in the hash but is correct. I update the doc comment to match. I should check that equals really is subset-based for attributes and strict for the remaining hashed fields. A test should build two models differing only by a superset of attributes, assert they are equal, and assert their hash codes match.